The About screen's names don't match what the views and events do. The row that opens the user rules page is called "privacy". The view showing the version title is called "version". Each view-model event is named after a different page than the one it opens. Rename them so the code can be read correctly; behaviour stays the same.

Today the About binding exposes layoutPrivacy, whose click leads to viewModel.clearContactText. AboutActivity answers contactText by opening "user_rule". The same shuffle runs through the rest. privacyText opens "user_agreement", and agreementText opens "privacy_policy". The check-update row fires clearAboutText. versionText actually receives the title label. The pages opened are right, as the test's "user_rule" and "user_agreement" assertions show. Only the names are wrong, so I rename rather than rewire. Swapping the page keys would change behaviour and break the test.

The binding fields come from view ids, so the layout XML ids probably need renaming too. The binding constructor, the Impl setTag and listener calls, the callback-id comment, and the _internalCallbackOnClick cases all follow. The clear methods in AboutViewModel probably need matching renames. Each AboutActivity observer has to stay tied to the same page key. The constructor parameter textView6 has an unclear name, and I'll call it versionText. The test should check that titleText starts with "当前版本号 " and that clicking layoutUserRule opens "user_rule".